The payment method model names its identifier `paymentId`, while the other domain models probably just use `id`. This inconsistency makes payment methods awkward to handle in shared code and UI that expect an `id` field. The identifier should be exposed as `id` everywhere.

`PaymentMethodResponseConverter` builds a `PaymentMethod` from the response. For PayPal it parses `externalData` into `PayPalData`. For cards it parses into `CardData`. In both cases it passes the parsed `data.id` as the named argument `paymentId`, and the card branch falls back to 0 when `data.id` is null. Once the `PaymentMethod` property is renamed to `id`, these named arguments stop compiling, so both call sites have to switch to `id =`. The values passed stay the same, including the `?: 0` fallback for cards.

The rename itself happens in the `PaymentMethod` class, and every other reader of `paymentId` probably needs the same update. That likely includes view models, adapters, and request builders that send the selected method back to the server. I still need to look for anything that serializes `PaymentMethod` by property name, such as Gson or saved state, because a renamed field would change keys there. A converter test should check that both the PayPal and card branches map `data.id` into `PaymentMethod.id`, and that a card with a null id yields 0.